The time-race result screens report the user's choice back to their callers as the bare integers 1024 (exit) and 1025 (next race). Senders and receivers each hard-code them, so it is easy for them to drift apart. The protocol should be defined once, by name, and used everywhere.

In this activity, onNextRace puts 1025 under the "Action" key, and the comment next to it explains that this differs from the 1024 sent by quitScreen. When the screen is not in review mode, quitScreen sends 1024 along with an optional "NextEventNumber". The receiving activities compare against the same literals, and they also use 1024 as the default when the bundle or key is missing. Nothing ties the two sides together except matching numbers. I will replace both values with shared named constants in Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE, and use them in every sender and receiver, including the getInt defaults.

The constants must keep the values 1024 and 1025. Otherwise any sender or receiver I miss would break. I still need to search the project for leftover literal uses of these two numbers. The comments that mention the numbers can stay as they are. A test should check that the next-race path returns the next-race constant and that quitScreen returns the exit constant, with "NextEventNumber" set only when needsNextEventNumber is true.